When a JumpRedempationPage is passed between screens through a Parcel, only the start and end dates come through. Its total count is lost and arrives as zero on the receiving side, so any display or paging that relies on the total is wrong. The total should survive parceling along with the dates.

Right now writeToParcel writes mStartDate and then mEndDate as strings, and the Parcel constructor reads those two strings back in the same order. The class has a total field, but it is neither written nor read. After unparceling, total keeps the int default of 0 no matter what the sender held. That is the reason the value goes missing.

I'll write total as an int right after the end date and read it back with readInt in the same position in the constructor. Order is the only thing that links the two sides, so I'm also updating the comment to list start date, end date, then total. Appending at the end keeps the existing string fields unchanged. A test should set both dates and a non-zero total, write the object to a Parcel, reset the data position, rebuild the object through CREATOR, and check that all three values match. Any callers that set total before passing the object probably need a look as well.